The MMS retrieve-conf parser decodes text parts with its own charset handling, while DataModuleMapper id 14 is meant to decode a part's text the same way. Text-part decoding should go through that one shared path, so the two cannot drift apart.

Today `decode` builds a String from `part.data` using `charset(part.type.charset)`. That maps code 3 to US-ASCII, code 4 to ISO-8859-1, and null or any other code to UTF-8. The doc comment on `charset` already says DataModuleMapper id 14 decodes a part with the same fallback, so this is duplicated logic. Other callers are moving to the mapper now too: the sender icon tile goes to id 16 and the parser tables go to ids 5–8. That suggests the mapper is finally in the build, so `decode` can call `DataModuleMapper(14)(part)` and cast the result to String. I'll add the import and reword the comment to say the mapper decodes the part's text.

I'll keep `charset` in place. It still documents the mapping and may have other users, which I should check before touching it. The risk is that id 14 differs from the old path for some code, or returns something other than a String, which would fail at the cast. A test should decode parts tagged 3, 4, null and an unknown code and assert the strings match the old behaviour, including non-ASCII bytes under ISO-8859-1 and UTF-8.